The app calls its shared utility helpers for screen size, the current time and debounced click listeners by several different names: screenWidth versus getScreenWidth, throttle, singleClick and onClick for the click wrapper, and TimeProvider.Clock.currentTime versus TimeProvider.now. The web view screen should use the same consistent helper names as the rest of the codebase, so that the project builds against one utility API.

The web view activity builds its signed parameter map by substituting placeholders. For "width" it calls ScreenUtils.screenWidth(this), for "height" ScreenUtils.screenHeight(this), and for "time" TimeProvider.Clock.currentTime(). The back button is wrapped in ClickUtils.onClick. Other screens reach these same helpers under different names. DragFrameLayout uses screenWidth, the budget screens use throttle or singleClick, and VipPrivilegeActivity already calls TimeProvider.now(). I am settling on one name per helper: getScreenWidth and getScreenHeight, TimeProvider.now(), and ClickUtils.clickListener. getScreenWidth and TimeProvider.now() already occur elsewhere, so converging on them is the smaller move compared with inventing a new set.

This is a rename only. The values placed into the map should stay the same, as long as the renamed helpers return what the old ones did. I probably still need to confirm that TimeProvider.now() uses the same unit as Clock.currentTime(), because the "time" value likely feeds the MD5 sign on the server side. I also need to check that clickListener keeps the debounce. A useful test would check that width, height and time resolve to the expected values and that the back button still closes the activity.